SdkUtils is a general helper object, yet it still carries the whole feedback-dialog flow: deciding from FeedbackStore whether to reopen pending feedback or show a fresh form, and finding or attaching the feedback lifecycle fragment. That UI and fragment logic does not belong beside span and buffer helpers. FeedbackDialog is also being retyped around FeedbackPageSpec and a plain click listener, which this code is tied to. SdkUtils should no longer offer these feedback entry points, so the feedback UI lives with the feedback code and the utility object stays free of dialog and fragment concerns.

Today showFeedbackDialog checks FeedbackStore.state. If the pending list is non-empty and the config is non-null, it reopens a FeedbackDialog with a FeedbackSubmitHandler whenever the message is non-empty or there are attachments. If the config exists but is empty, it clears the list and nulls the value. If the config is null, it leaves the pending entries alone. In every case that does not return early, it opens a FeedbackFormDialog bound to getOrAddFeedbackFragment. That helper scans supportFragmentManager.fragments, keeps the last FeedbackLifecycleFragment it finds, and otherwise adds a new one with commitAllowingStateLoss. Because that commit is deferred, the new fragment does not show up in fragments right away.

The need comes from FeedbackDialog's reshaping. Its recovery constructor is to take a FeedbackPageSpec and a View.OnClickListener. Mode 0 is to cast its callback to ComposeDialogFragment, and mode 1 is to clear RecoveryManager.INSTANCE.value. I could adapt showFeedbackDialog to the new signature, but that would keep a feedback-specific UI flow, FeedbackStore state handling and fragment-manager work inside a utility object whose other members deal with steps and buffers. Dropping both functions from SdkUtils is cleaner than patching them in place. The code also has oddities I have no reason to carry along: an unchecked cast of state.list to ArrayList, and a second cast of state.value even though it was already checked.

Both functions are @JvmStatic, so Java callers may reference SdkUtils.showFeedbackDialog or getOrAddFeedbackFragment directly. Every call site in Kotlin and Java still needs a look. Imports such as Dialog, FragmentActivity, Fragment, FragmentManager, Bundle and Objects probably become unused in this file and should be checked. If the flow is kept somewhere else, I want its branch behaviour preserved deliberately or changed on purpose: reopen on a message or attachments, clear on an empty config, leave pending entries when the config is null, and last-fragment-wins with a deferred commit.

A test should first pin down that nothing in the project still depends on the removed SdkUtils members. For FeedbackDialog, a test should check the points the new typing touches. In mode 1, only feedback_recreate clears RecoveryManager.INSTANCE.value, and the dialog dismisses before calling the listener. In mode 0, the dialog dismisses itself only when no ComposeDialogFragment handle is present.